Icons in the follow button, and in other UI code such as the media player controls, are set with bare numeric drawable IDs. Those numbers hide which image is used and silently break when resource IDs are regenerated. Icons should be referenced by their named drawable resources so the code stays readable and keeps showing the right image.

Right now PersonalFollowButton passes hard-coded integers to setTintedImageResource for the check icon and to DrawableUtils.getTintedDrawable for the follow "add" icon. Generated resource IDs are not guaranteed stable between builds, so a literal can end up pointing at the wrong drawable, and nobody reading the code can tell which icon it means. I'll swap in R.drawable.ic_basic_user_check_outline_t and R.drawable.ic_basic_add_t, which means importing com.weltatix.jike.R. This has to follow the same pattern I'm applying in MediaPluginFragment, where the skip-back, stop-live, close and collect icons get the same treatment.

I'm keeping the scope to drawables for now. The color literals such as 2131100351 and 2131100332 have the same problem, but I'd rather map those in a separate pass once I've confirmed which color resources they match. Behaviour shouldn't change, because the named constants should resolve to the same drawables the literals meant. A useful check is to render the button in its follow and followed states and confirm that the add icon and the user-check icon still appear.